Calling Utils.hideKeyboard does not reliably close the soft keyboard. It flips the keyboard's state, so it can open a keyboard that was closed, and it may leave a keyboard open that the user explicitly requested. When called from a screen, it should simply close the keyboard.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, not a hide. If the keyboard is already down, the call can bring it up. If the user opened the keyboard explicitly, the HIDE_IMPLICIT_ONLY flag probably means it stays open. That is why callers see unpredictable behaviour.

The method takes a plain Context, and many callers probably pass an Activity. In that case I can get a real window token from the activity's decor view and call hideSoftInputFromWindow, which only hides. I'm not changing the signature to require a View or an Activity, because that would mean touching every caller. For a non-Activity Context there is no window token available, so I keep the old toggle as a fallback. Callers that pass an application context still need a look. A test should check that an Activity with the keyboard closed stays closed, and that an explicitly opened keyboard gets hidden.